Recharging my last unused gift card leaves it stuck on the "unused" page of My Gift Cards. After I confirm the recharge in the dialog, the list refreshes and the empty view appears, but the old card row is still in the list behind it. The page still looks as if I have a card I can use, and tapping the row again leads nowhere sensible. Once the last card of a status is consumed, that page should show only the empty state, with no leftover rows. A test should guard this.

In MyGiftCardFragment, when a result comes back empty and presenter.isRefresh is true, the code finishes the SmartRefreshLayout refresh and makes the GiftCardEmptyView visible. It never touches the adapter in that branch, so the RecyclerView keeps whatever it held before the refresh. After a recharge the unused page refreshes, the server returns no unused cards, the empty view appears, and the stale card row stays in the adapter. The empty state and the old data end up on screen together.

The fix I'd like is to call adapter.setNewData(results) with the empty list in that same branch before the empty view is shown, so the adapter and the empty view agree. I could instead clear the adapter at the start of each refresh. That would make the list flash blank on every pull-to-refresh, and it would also wipe the rows when a request fails. Handing the empty result to the adapter only when a refresh really comes back empty is narrower. I'm leaving the load-more case (isRefresh false) as it is, since an empty extra page should not drop rows already loaded.

The test should start from the "my cards" list, take the first MyGiftCardFragment page, and treat it as the unused page. Robolectric doesn't give me a ViewPager index easily, so I'd gather the pages from the support fragment manager, keeping fragments that have a view, in the order they're registered. Then the test taps "充值", waits for the dialog, confirms with "确定充值", and waits for emptyView to become visible. It should also assert that the recyclerView adapter's item count is zero, because that check is the one the current code fails.